Several Robolectric tests that boot the launcher's Application each carry their own copy of a companion object. It clears the config SDK singleton (DallaRexSdk.sInstance) before the class runs, and some copies clear it again after each test. The copies differ: some reset after every test, some don't, one does it by hand. I want one shared, consistent reset so no test inherits an SDK bound to an earlier test's application, and new tests get it for free.

Right now each test class, SearchScreenTest included, declares a @BeforeClass static freshConfigSdk that nulls DallaRexSdk.sInstance. The comment explains why: it runs before Robolectric creates the Application, because an SDK created by an earlier test still holds that test's application. The after-test side is inconsistent. SearchScreenTest and OptInServiceTest call freshConfigSdk() from their existing @After methods. DebugDrawerStartTest, FreshInstallOnboardingTest and HomeEditingTest have a dedicated @After dropConfigSdk. HomeDrawerTest nulls the field inline. ApplicationStartTest only resets before the class. That drift is exactly what breaks when someone forgets one half.

I'll make these classes extend a shared testing.FreshConfigSdk base. The reset then lives in one place that every subclass inherits, instead of being copied again. JUnit runs a superclass's @BeforeClass and @After along with the subclass's own. Probably the base should reset both before the class and after every test. That way the two remaining per-class @After hooks, stop in SearchScreenTest and bindRecordedServices in OptInServiceTest, can drop their explicit freshConfigSdk() calls and keep their other cleanup, like clearing system properties and closing the ApiServer. The DallaRexSdk and BeforeClass imports go away, as do @After imports left unused. A test should pin down that two such classes can run in one JVM and each gets a fresh SDK bound to its own Application.